Debug logging in the app goes through several different helpers. The main activity and some views use `LogUtil2.d`. The PCM recorder uses `debug.Logger.d`, the song history database uses `app.debuglog.Logger.d`, the tab layout uses `common.Logger.debug`, and the custom pager title view uses `util.LogUtil.log`. Because of this, debug output can't be controlled or filtered in one place, and each caller has to learn a different API. All debug logging should go through one shared entry point in `LogUtil2`. Log messages and behaviour should stay the same.

Right now `MainActivity` logs its lifecycle through `LogUtil2.d`. That covers onCreate, finish, onDestroy, onNewIntent, onResume, onConfigurationChanged, the multi-window callbacks, fragment resume and pause, the foreground and background observer, and checkDeepLink. Other classes use other loggers. `PcmRecorder` calls `Logger.d` from `debug.Logger`. `SongHistoryDbHelper` calls `Logger.d` from `app.debuglog.Logger`. `BAFTabLayout` calls `Logger.debug` from `common.Logger`. `BAFCustomPagerTitleView` calls `LogUtil.log` from `util.LogUtil`. That makes at least four logging front ends for the same kind of message, so a single switch or filter can't reach all debug output.

I want one canonical debug call, `LogUtil2.logDebug(tag, message)`, and every caller should move to it. `LogUtil2` is the utility the activity and `RemindManager` already depend on, so moving everything to `LogUtil2` rather than to one of the older loggers keeps the number of changed imports smallest for the most-used call sites. The name `logDebug` is more explicit than the terse `d`. It also doesn't collide with `android.util.Log.d` when readers scan for which logger a line uses. I'll need to confirm that `logDebug` exists on `LogUtil2` with a (String, String) signature that both Kotlin and Java can call. `PcmRecorder`, `BAFTabLayout` and `BAFCustomPagerTitleView` are Java, so if `LogUtil2` is a Kotlin object, the method probably needs `@JvmStatic` to be called as `LogUtil2.logDebug` from Java.

In the activity the work is purely mechanical. Each `LogUtil2.d` becomes `LogUtil2.logDebug`, with the same tag and the same message string, including the interpolated `hashCode()`, fragment simple names, the configuration and the URI. The multi-line call in the two-argument `onMultiWindowModeChanged` keeps its layout. No control flow changes. `releaseMain`, the `configChanging` check, `checkDeepLink` clearing `intent.data`, and the skill registration in the fragment callbacks all stay exactly as they are.

In the Java and Kotlin files that drop their old logger, the import has to be swapped to `app.event.LogUtil2`. I also need to check that nothing else in those files still references the removed `Logger` or `LogUtil` class, or the build breaks. In `BAFTabLayout` the `common.PatternMatcher` import stays, because only `common.Logger` goes away. The old loggers may have had different level semantics. For example, `LogUtil.log` may have logged at a level other than debug. Mapping them all to debug is a deliberate choice. I should still glance at what those wrappers did, in case one of them wrote to a file or to `LogHelper` and that side effect matters. Whether the old logger classes can then be deleted depends on remaining callers across the project, and the full tree needs a search for that.

One edge case is that `LogUtil2.d` may still have callers in files I haven't converted. If I rename it outright, those break at compile time, which is actually useful for finding them. A softer option is to keep `d` deprecated and delegating to `logDebug` for a transition period. Either way, a project-wide search for `LogUtil2.d(`, `Logger.d(`, `Logger.debug(` and `LogUtil.log(` tells me what's left. The `BAFCustomPagerTitleView.onLayout` call builds a long string concatenation. It will still build that string even if debug logging is off, the same as before, so there is no regression there.

For testing, a unit test on `LogUtil2.logDebug` should pin down that it forwards the exact tag and message at debug level and respects whatever debug-enabled switch `LogUtil2` has. Beyond that, the converted classes need a compile check, and a quick run where the activity goes through create, configuration change, new intent and destroy confirms that the same log lines still appear under the same tag.